With LogMode=V the trace log contains password material. The security exit data is written with its password in plain text. The sendSM1 step writes the encrypted user password and the queue-manager password as hex, and dumps the whole response buffer. A verbose trace is meant to be shared when diagnosing problems, so it must still show the flow, such as the CMQXC.MQXR_SEC_MSG steps and sizes. It must never show a password, neither in plain form nor encrypted.

In sendSM1 the AES branch builds encryptedPassword from RES3 and RES4, and the TEA branch builds it with TeaCipher. Both branches log it through StringUtils.toHexString. The queue-manager password, QMEncryptedPassword, is logged the same way. At the end, logHexDump prints this.responseBuffer, and that buffer holds both encrypted values because they were written into os. Masking only the hex lines would leave the same bytes readable in the dump. The dump has to go too.

I considered masking or truncating the hex, but even a short prefix can be matched against a known key. Logging each array's length, and responseBuffer.length, still tells someone diagnosing a failure whether the right amount was sent. I keep logBytesLine and the log prefixes so the log format stays the same. After this, toHexString may no longer be used in this file, so its import probably needs a look. The security exit data printed by the MQAUSXJ, MQAUSXJE6 and MQAUSXJ2EE constructors, and the mqcd.securityUserData line, get masked separately.

The test should run all three exits in verbose mode with "u=app;p=secret". It should drive a response whose token is all zeros, so the AES key is known. Then it computes the first hex characters of the encrypted padded password. It asserts that the log still contains CMQXC.MQXR_SEC_MSG and contains neither "secret" nor that hex prefix in any case. It reads the log as ISO-8859-1 so that non-ASCII bytes cannot hide a match.